After a MIDI theme has been played on loop, a later call to play it once still keeps repeating it. A non-looping play should run the track a single time and finish, whatever earlier calls to `MidiPlayer.play` asked for. Otherwise a one-shot tune never ends or closes.

Right now `play(loop)` calls `player.setLoopCount(-1)` only when `loop` is true and otherwise leaves the loop count alone. The player keeps its setting between starts, so once `play(true)` has set it to repeat forever, a following `play(false)` on the same player inherits that and loops as well. The cause is that the false branch does nothing. I'll set the loop count every time: -1 when looping, 1 when not. That way each call fully decides its own behaviour rather than relying on the player's default. Adding an else branch would work too, but one conditional expression is shorter.

The test has to cover that sequence. It plays with looping, stops, and checks that the media time holds still. It then seeks near the end with `setMediaTime(1900000)`, plays without looping, and expects the player to be `CLOSED` shortly after. That probably depends on the class closing the player when the media ends, which I still need to check. `release()` moves after that check, and the test still expects the field to be null afterwards.